Game-level and role-level tracking events are reported to the backend under the loading-complete event name. Because of this, they can't be told apart from real loading-complete events or from each other, except by looking at the payload. Each report needs its own event name so that backend analytics can count game level, role level and loading completion separately.

Right now, requestGamelevel builds a JSON payload with bigChapter, smallChapter and scenario. requestRolelevel builds a payload holding only rolelevel. Both then call eventTracking with JYConfig.SDKE_EVENT and JYEventTrack.s_loading_complete. That is probably a copy-paste from the loading-complete path, and the javadoc even records it as intended. The consequence is that the backend gets three different kinds of event under one name. I'll send them as JYEventTrack.s_gamelevel and JYEventTrack.s_rolelevel, still through eventTracking, and leave the payloads unchanged. I still need to check that those constants exist in JYEventTrack with the names the backend expects. The doc comments have to be updated as well, so they no longer say the events go out as loading-complete.

The tracking test currently fetches the chapter event by looking up s_loading_complete. It should fetch it by s_gamelevel and keep the field assertions as they are. For role level, the test should check that the second queued event is named s_rolelevel, and not only that its payload is {"rolelevel":"7"}. The ordering around loading-begins and ad-show-action stays the same.